If I long-press a photo in the gallery to enter select mode and then tap the cloud tab, I leave the gallery but its select bar does not go away and the tab bar does not come back. Leaving the gallery should end select mode and show the tabs again.

A long press in the gallery enters select mode and shows `id_selected_bar`, and probably hides the activity's `navi_bar` at the same time. Select mode probably ends only through the gallery's own actions, such as share, delete or cancel. Switching tabs is a different path, and nothing there seems to reset the select state. I still need to check how the gallery learns that it is being left, whether through being hidden or a tab-change callback, and then do the same cleanup that the cancel action does. That means hiding the select bar, restoring `navi_bar` and clearing the selection. Using one shared exit routine is better than patching the visibility in the tab click handler, because then every way out of select mode behaves the same.

I will extend the existing gallery test, since it already has an activity and a loaded gallery. It should enter select mode with `onItemLongClick` on an item and assert that the select bar is shown. Then it should click `R.id.cloud` and assert that `id_selected_bar` is GONE and `navi_bar` is VISIBLE. The test should check the exact visibility values, not just `isShown`, so that a bar that is only INVISIBLE still fails.